Logging in the app goes through a homegrown `logging.Logger` that is called several different ways: `Logger.d`, `Logger.error`, `Logger.e`, `Logger.logError`, `Logger.INSTANCE.log`, and sometimes under aliases. The app should log through Timber everywhere so there is one consistent, standard logging API. Each call should keep its current level and behaviour.

In MainViewModel, three catch blocks (around flushCache, the Facebook CAPI agreement call, and the later block) first pass a CancellationException to `coroutineContext.ensureActive()`, which throws only if the coroutine itself was cancelled, and then log with `Logger.d(e)`. The same logger shows up across the project with several spellings and import aliases such as `Logger2` and `ErrorLogger`. That mix is the reason to move everything onto one library.

I'm swapping the `logging.Logger` import for `timber.log.Timber`. Debug-level calls become `Timber.d`, and the error-style calls elsewhere (`error`, `e`, `logError`) become `Timber.e`, so each call keeps its severity. The cancellation handling stays exactly as it is. I'm replacing every call rather than wrapping Timber inside the old Logger, so the old API can probably be dropped once nothing imports it. That means searching for every remaining `logging.Logger` reference, including the Java caller that uses `INSTANCE.log`. Timber only prints if a tree is planted, so I still need to check that the application class plants one. A test could plant a recording tree and check that a failing flushCache produces one debug log and that the ViewModel keeps running.